The photo adapters are hard to read and maintain. The selectable photo adapter uses meaningless parameter and local names such as i, i2, z and v, and it sets visibility with the raw numbers 0 and 8. It also wraps the Glide chain and every binding field in casts that add nothing. The sibling adapters (pager, list and album) have the same problems, and the pager's doc comment names the wrong cache strategy. Clean these adapters up so intent is obvious at a glance. Nothing a user sees should change: loading, selection marks and click handling stay exactly as they are.

SelectablePhotoAdapter inflates item_cast_photo_view. It looks up imgPhoto and imgSelected with ViewBindings.findChildViewById, and if either is missing it throws a NullPointerException naming that id. On a full bind it loads the photo path through Glide with DiskCacheStrategy.AUTOMATIC, attaches a SelectClickListener to the container, and shows the check mark only when position equals selectedPosition. Partial binds with SelectionState payloads toggle just the mark. selectPosition clears the old item, stores the new index and marks the new item. All of that works. The problem is that the code reads like a puzzle. The constructor, onCreateViewHolder and selectPosition take parameters named i, and the id tracker is i2. The boolean is z, and visibility is set as z ? 0 : 8 with a comment that has to explain what 0 and 8 mean.

There are also casts everywhere. The ViewHolder constructor casts binding.rootView to ConstraintLayout before passing it up. The Glide chain is cast to RequestBuilder before into(). Binding fields such as imgPhoto, imgSelected and container are cast to the types they are presumably already declared as. These casts are probably all redundant: diskCacheStrategy already returns a request builder that has into(), and the binding fields should carry their concrete view types. They make the lines long and hide the actual calls. Before I drop them I still need to confirm the declared field types in ItemCastPhotoBinding, so that no call silently resolves to a different overload.

I am choosing a pure rename-and-simplify pass rather than restructuring anything. onCreateViewHolder could switch to a generated inflate helper, and the visibility logic could collapse to a single expression. But the existing shape mirrors the other adapters, and keeping it keeps the missing-view error message identical. So the id tracker becomes id, the views become photoView and selectedView, z becomes selected, and the visibility literals become View.VISIBLE and View.GONE. The RequestBuilder import goes away once nothing references it. In the payload branch I set visibility straight on holder.binding.imgSelected instead of going through temporary locals. The interface parameter becomes position, which documents what callers pass.

A few edge cases need care so behavior stays identical. The comment in selectPosition explains that when the new position equals the current selection, INVISIBLE is posted before VISIBLE, so the mark survives. The rename must keep that order. The comment should also refer to position rather than i. In the payload loop, unknown payloads still hit continue and non-selection paths still return, and those lines stay untouched. The constructor still does no bounds check on the initial index. This pass does not address that, and I won't touch it here.

The same cleanup has to land in the sibling adapters, or the codebase stays inconsistent. CastPhotoPagerAdapter gets the v-to-view rename, loses its casts and the RequestBuilder import, and its doc comment is corrected to say DiskCacheStrategy.AUTOMATIC, which is what the code actually uses. CastPhotoListAdapter and PhotoAlbumAdapter drop the MaterialCardView, ConstraintLayout and FrameLayout casts on binding roots and the ad container, which makes the FrameLayout and MaterialCardView imports unused. Their locals get readable names too. Other adapters probably have the same pattern and still need a look.

Since nothing should change at runtime, a test should pin down the existing behavior. After a full bind, imgSelected is VISIBLE only at selectedPosition and GONE elsewhere. A VISIBLE payload shows the mark, an INVISIBLE payload hides it, and an unrelated payload object leaves it as it was. Calling selectPosition with the current index leaves the mark visible. A layout missing imgSelected still throws with a message naming that id.